The stretch interaction for a timeline selection no longer fits the drag-interaction base it extends. Its tooltip, cursor and drag-end handlers use older modifier, release-event and math-helper types, so it does not build or override the base as intended. The stretch should work again against the current types. Dragging the selection's end should preview without moving any clip. On release, the clips should stretch about the held start, snapped to the grid, and a single undo should put them back.

Today StretchInteraction marks getTooltip and getCursor with @Override but takes a KeyModifiers argument. Its onDragEnd takes a DragEndEvent, and it clamps the stretch factor with MathUtil.clamp. The base it extends now declares getTooltip and getCursor with Modifiers and onDragEnd with ReleaseEvent. So these methods no longer match anything they claim to override, and the class fails to compile. DragEvent now also carries getModifiers and getSnapSetting as Modifiers and Grid, which updateStretch already passes to view.snap.

The fix is to move the signatures and imports onto Modifiers, ReleaseEvent and MathUtils. I could keep the old signatures and drop @Override, but that is worse. The methods would become overloads, and the base's no-op onDragEnd would run on release instead of applying the stretch. onDragEnd still casts the event to DragEvent before calling updateStretch, which probably holds because ReleaseEvent takes snapTo like a DragEvent. I'll check that ReleaseEvent really is a DragEvent subtype. The clamp bounds of 0.1 and 10.0 and the cursor choice from anchorAtStart stay as they are. Crossing the anchor still gives a negative factor that clamps to 0.1. Any other subclasses of the base probably need the same renames.

A test should pin down the whole flow at 0.1 beats per pixel with clips spanning 4 to 8. During the drag the preview shows, but clips a and b keep their start and end. Releasing at 97 pixels gives 9.7, which snaps to 10 and yields a factor of 1.5. The clips should then sit at 4–7 and 7–10, and the editor state should no longer report stretching. One undo should restore the ends to 6 and 8.